The frame loop and image drawing in the base `Screen` class are hard to read. The constructor starts with a stray assignment that overwrites `screenId` with -1 no matter what was passed in. The sleep calculation has a cast that adds nothing. The image draws use a bare anchor value of 40 that needs a comment to explain it. I want this cleaned up with no change to frame timing or to where images land on screen.

The constructor takes `screenId` but begins with `this.screenId = -1`, which ignores the argument. I need to check the rest of the constructor. If it then assigns `this.screenId = screenId`, the -1 is a dead store and I can simply drop it. If nothing else sets the field, dropping it changes the default from -1 to 0, and I must assign the parameter instead. In the run loop, the sleep computes `(long)(extraDelay + 55) - (System.currentTimeMillis() - start)`. The subtraction with a long already widens the whole expression. So the cast matters even less than an int overflow would suggest, because it is applied only after `extraDelay + 55` has already been computed. Without the cast the behaviour is the same: aim for 55 ms plus the extra delay, and sleep at least 5 ms.

In the switch that draws the skin, overlay, button and shadow images, every call passes the literal 40. The existing comment already says this means BOTTOM|RIGHT, so writing `Graphics.BOTTOM | Graphics.RIGHT` gives the same value and explains itself. I'll shorten the comment to match. I'm using the named constants rather than a local constant because readers of `Graphics` code recognise them. Case 5 falling into an empty default is harmless, so I'll leave it alone. A test, or a quick visual check, should confirm that all four images still anchor at their bottom-right corner, that frame pacing is unchanged, and that a screen built with a given id reports that id.